Gender and follow-relation codes are compared as bare numbers across the user model and UI code. For gender, 1 means male and 2 means female. For relation, 1 means followed and 0 means unfollowed. The meaning of each check is easy to misread and easy to get wrong when the codes are edited. Every check should refer to the codes by their named meaning, with behaviour staying exactly the same.

The User class already names the relation states RELATION_FOLLOWED and RELATION_UNFOLLOW, and setStoreStatus uses them. getSexDescription, however, still compares gender against 1 and 2 literally, and the comments keep restating those numbers. I plan to use SEX_TYPE_MALE and SEX_TYPE_FEMALE alongside SEX_TYPE_SECRET. Those names need to hold 1 and 2, so the SEX_TYPE_* values should be checked. Otherwise the mapping shifts: secret and anything else must still give SEX_UNKNOWN, never SEX_SECRET. The comments then speak in terms of the named states instead of digits.

The same literals sit in GenderDialog, MineTabAdapter, UserMainPageFragment, UserItemViewHolder and EditAccountPresenter. All of them switch to User.SEX_TYPE_* and User.RELATION_*, and GenderDialog gains the User import. The conditions stay intact. UserItemViewHolder still treats any relation but RELATION_UNFOLLOW as followed. EditAccountPresenter's `gender == 0` check for "not chosen" is not part of the male/female swap, so it stays as is. Other literal uses across the project probably still need a look. A test should confirm that getSexDescription returns SEX_MALE, SEX_FEMALE, and SEX_UNKNOWN for 1, 2, and 0 or other values. It should also confirm that setStoreStatus(true/false) still yields the followed and unfollowed relation values.